In the Audio206380 track-info code, the helper names hide what the helpers do. clearTrackInfo sounds as if it wipes the shown info, but it only ends the pending fetch. applyTrackInfo only resets the scroll position. Give both clear names, and use the same names across the sibling audio activities, so callers can't misread the dialog sequence.

In Audio206380, clearTrackInfo() only nulls trackInfoTask and pendingTrackInfoItem. Its own doc comment says "the fetch is over". applyTrackInfo() only sets trackInfoScrollY to 0. In this runnable the calls sit right beside the assignments to trackInfoTitle, trackInfoDescription and the other fields. A reader could take "clear" to mean the fields get blanked, or "apply" to mean the fields get pushed into views. Neither happens. The sibling activities use different names for the same two helpers: updateTrackInfoViews/resetTrackInfoViews, and finishTrackInfoFetch. That makes them even harder to compare.

I will rename the two to clearPendingTrackInfo and resetTrackInfoScroll, which state what the methods do. This is a pure rename. The call order in this runnable stays the same: removeDialog, clear, refreshTrackInfo, set fields, reset scroll, set the flag, showDialog. The declarations in Audio206380 and the TrackDetailsListener call sites have to change too, along with the matching methods in the other activities. A build is the main check. Any test should still find scroll at 0 and no pending task once the dialog is shown.